The about screen activity keeps several one-use local variables: the ad request, the menu inflater and the selected item id. Each is used exactly once on the next line, which adds noise to a small class and leaves an unused-looking import. Tidy these spots so the code reads directly. The banner ad, the action bar menu and item handling must behave exactly as they do now.

In onCreate, the activity builds an AdRequest into a local and then passes it to adView.loadAd. In onCreateOptionsMenu it stores getMenuInflater() in a MenuInflater local before inflating R.menu.main. In onOptionsItemSelected it copies item.getItemId() into an int id that only the switch reads. None of these locals is used again, so I can inline each call where it is consumed. Once the inflater local is gone, nothing in the file should still need the MenuInflater import, so I drop it. Menu and MenuItem stay because they are still used.

I am not changing evaluation order or adding calls. loadAd still gets a freshly built request each time onCreate runs. The menu is inflated before findItem makes contact_menu and rate_menu visible, as before. The switch still dispatches on the same item id to sendmail(), rate() and the other cases, and result keeps its default of true. The indentation mix of tabs and spaces is left mostly alone to keep this small. No other files need to change. There is no new logic to test, so a build plus a quick manual check is enough. The ad should load, both menu items should appear, and tapping each should still trigger its action.